The dependency wiring in MPConfigBuilder no longer lines up with the classes it builds. Several calls pass named arguments under labels the target constructors do not declare: the smart app type detector, the three integration content resolvers, the payment-methods and smart-information use cases, the message data source, the payment data validator and the payment flow repository. Because of this the module does not compile and the SDK cannot be set up. The builder should construct every collaborator under its declared parameter names, with exactly the same objects and values as before, so the build works again without any change in behaviour.

MPConfigBuilder wires its collaborators in order, and almost every call uses Kotlin named arguments. Named arguments are checked at compile time against the callee's declared parameter names. When a label does not match, compilation fails, even if the value's type and position are right. The builder currently passes `packageManager` to SmartAppTypeDetectorImpl and `producerId` to PaymentMethodsContentResolver, TaxesContentResolver and InstallmentAmountContentResolver. It passes `getPaymentMethodsContentResolver` to GetPaymentMethodsUseCase and `sdkVersion` to GetSmartInformationUseCase. MessageDatasourceImpl gets `context` and `handlerMessengerClient`, PaymentDataValidatorImpl gets `validateAmountUseCase`, and PaymentFlowRepositoryImpl gets `paymentExecutor` and `paymentMonitorDataSource`. The constructors probably declare these as `packageManagerWrapper`, `authority`, `paymentMethodsContentResolver`, `nativeSdkVersion`, `applicationContext` and `handler`, `validateLimitAmountUseCase`, and `messageDataSource` and `paymentFlowMonitoringDataSource`. I still need to check each declaration before I settle on a name.

The cause is a naming drift between the builder and the classes it builds, not a wiring mistake. Every value passed is already the intended one. The resolvers still receive `contentResolver` and `AUTHORITY_INTEGRATION`. The validator still receives the shared `subMerchantPermissionResolver`. The repository still receives `messageDataSource` as its executor. So the fix is to relabel the arguments and leave the values alone. I could rename the constructor parameters back to the labels the builder uses. I won't, because those names are probably used by other callers and tests I haven't traced. The new names also describe the values better: `authority` fits a content provider authority better than `producerId`, and the builder's own comment already calls the message source the payment executor. I could also drop the labels and pass arguments by position, but several constructors take more than one parameter of a similar kind. Named arguments are what protect the order, so I keep them.

There are a few edge cases. Only labels change. The comment above the resolvers says only one resolver queries AUTHORITY_HARDWARE_BUTTONS_STATE and every other one uses the integration authority. That stays true because the integration resolvers keep `AUTHORITY_INTEGRATION`. The literal "5.0.4" stays exactly as it is and only moves under a different label. The comment about that literal should still read correctly afterwards. For the validator, the local is `validateAmountUseCase` but the parameter is probably `validateLimitAmountUseCase`. Renaming the local is out of scope, so I only change the label.

Other calls in this builder that I am not touching, such as ValidateTaxesUseCase, which is called by position, and the calls around the monitoring data source, should also be checked for the same drift. A single compile pass will show any mismatch I missed. Other modules in this change don't touch this wiring, so nothing outside the builder needs to change for this fix.

A test should build the configuration through MPConfigBuilder with a mocked application and content resolver, and check that construction succeeds. It should also pin down the wiring. The integration resolvers should query the integration authority. The smart-information use case should report "5.0.4" as the native SDK version. The payment flow repository and the printer paths should share the same message data source instance. The validator and the repository should share one sub-merchant permission resolver.